With Animation Assist on and several frames, dragging a finger across the animation bar's frame strip does nothing. The current frame should follow the drag, and the strip should glide when released until one frame's thumb is centred and that frame is current. Scrubbing frames is unusable without this.

FrameSnapshotLambda already does the work for a drag delta. It moves the position against the finger, divides the delta by slotWidthPx, clamps the result to the range 0 to maxIndex, and selects the nearest place. The problem is that it is only a Function1. The strip's drag state, built in StateUpdateAction 13, expects a kv0, so the deltas never reach this code. The fix that fits is to make the lambda also implement kv0 and have its i method call invoke. That avoids wrapping it or duplicating the delta logic. A second problem is separate. Handler4, the bar's pointer handler in EmptyPointerHandlers, consumes every change in the main pass. A drag abandons a move that has been consumed before it passes the touch slop, so that handler has to become empty.

The test uses three frames, which the shared animation setup helper creates. It should first wait for the initial glide and let the spring finish. It then drags over the strip and checks two things: that the current frame changes during the move, and that after lift-off the glide settles with a thumb centred within a few pixels and that thumb's frame current.